The holidays screen keeps showing whatever holiday data was cached. Once the year rolls over, a copy saved last year still parses, so the year-holiday API is never called and users see last year's holidays. The cached copy should be used only while it belongs to the current year. Otherwise fresh data should be fetched and cached.

Right now getYearByHoliday reads the "holiday" entry from CacheManager and parses it with Gson into a YearByHoliday. It returns that object whenever the parse gives something non-null. The API is reached only for an empty or unparseable string. The comment above the check even admits that the stored year is never compared to the current one. So any valid copy wins forever, including one from a past year. The object already carries a year field, so the fix is to also require bean1.year to equal Calendar.getInstance()[Calendar.YEAR] before returning it. Otherwise the code falls through to the existing fetch-and-cache path, which overwrites the stale entry.

I prefer this to clearing the cache on some schedule, because the data already tells us its year. I'll update that comment and the class doc. The test should cache a copy for this year and check it is served with no server request. It should then cache last year's copy and check that the API result comes back instead.